The manual "reconnect USB camera" action lives as a loose extension in a helper file, apart from the view model it belongs to. It should be part of the view model's own API, alongside the photo-click handling, and behave exactly as it does today.

Today `reconnectUsbCamera` is an extension on `MainViewModel` in this foreground/capture helper file. It shows the toast "请先开启 USB 相机连接" and returns when the mode is `UsbConnectionMode.OFF`. Otherwise it logs the reconnect, calls `stopCameraConnection()`, and in `viewModelScope` waits on `cameraTeardownJob` before calling `autoRequestUsbPermission(activity)`. It reaches into `_toastMessage` and `cameraTeardownJob`, which are really the view model's own state, so I'm moving it into the class body unchanged and deleting it here. `onPhotoClicked` gets the same treatment at the same time.

The body has to stay exactly as it is: the OFF guard with no teardown, and the join before rescanning so that a new scan never races the old connection. If any call site imports the extension explicitly, it probably needs that import dropped once the member exists, so callers still need a look. A test should check two things. In OFF mode, only the toast appears and nothing is torn down. Otherwise, the permission request happens only after `cameraTeardownJob` completes.